Over-the-air content updates should be reachable through dependency injection, but the provider that builds the OTA-backed repository is still written against the old injection scope, the old argument-holder package and a logger-based lookup helper. It needs to build the repository from the injector the app uses now, getting both the content repository and the OTA manager from it, so the OTA update source can actually be constructed and newer content for the shown project can be captured. Resolution order and failure behaviour should stay as they are.

Right now `RepositoryFactory.invoke` casts its receiver to `BindingScope` and takes its arguments as a `params.ArgsHolder`. It resolves `ContentRepository` and then `OTAManager` through `bindingScope.resolve`, passing a Kotlin class from `Reflection.factory.getOrCreateKotlinClass`, and unwraps each result with `ConsoleLogger.resolveTypeOrThrow`. Having a logger class do resolution unwrapping is unclear. The repository being built now takes exactly those two dependencies and serves as a content capture source, so the factory's shape is right. What's wrong is the plumbing: the receiver type, the unwrap helper and the args package all point at the old container.

I'll switch the receiver cast to `app.di.injection.Injector`, import `ArgsHolder` from `parameters`, and unwrap each lookup with `Resolution.unwrap`. I'll get class literals from the static `Reflection.getOrCreateKotlinClass` instead of going through the `factory` field. I'm keeping the Kotlin-style null checks on `$this$bindProvider` and `it`, the empty argument arrays, and the local name `bindingScope`, to keep the edit small. I'm also keeping the resolution order the comment describes: the content repository first, then the OTA manager. So if the OTAManager lookup fails, the repository has already been obtained and the unwrap throws for the manager.

The caller that registers this provider probably also has to hand it an `Injector` receiver and the `parameters` holder. Otherwise the casts fail at invoke time, so that registration still needs a look. A test should invoke the factory with an injector that has both bindings and check that the returned repository wraps exactly those instances. It should also cover a missing `OTAManager` binding: the unwrap should throw, and the content repository should already have been resolved before that.